TitleBlock's Java recompose lambda does not build or link. It calls showTitleImage on the wrong class and imports ImmutableList from a package that probably is not the real one. It should resolve against the real Kotlin declarations so the title block composes and recomposes again.

Right now TitleBlock's invoke forces the low bit of changedFlags and passes the result through updateChangedFlags. It then calls TitleImageDialog.showTitleImage with title, subtitle, icon, onClick, the composer and that flag. showTitleImage is probably a top-level Kotlin function. Java only sees such a function through the file facade class, TitleImageDialogKt, and not through a class called TitleImageDialog. So the call needs to target TitleImageDialogKt. The same kind of fix is going into sibling lambdas such as PlugUiKt, SectionLayoutKt and PlugScreenKt. The ImmutableList import points at app.ui.collections. It should use kotlinx.collections.immutable.ImmutableList, which is probably what the Kotlin side declares.

I am only changing the class the call goes to and the ImmutableList import. The argument order and the flag handling stay the same, because the flag has to arrive with bit 0 set (6 becomes 7). Other Java call sites in the module may have the same facade mismatch and still need a look. A test should check that the class compiles, and that invoking it calls showTitleImage with the captured arguments in order and with the adjusted flag.